When the reader hits the end of a volume, a dialog appears. If I dismiss it with Back instead of OK, it never appears again for that session. It should reappear on the next end hit. Also, pressing the auto-view button while auto-view is on should always turn it off.

In nextVolumePayment, isDialogOn stops repeated end hits from taps, scrolls or the timer from stacking dialogs. It is set to true when the dialog opens and, per the comment, only the OK button's click handler clears it. If the dialog is cancelled (Back key, or an outside touch if the dialog allows that), no handler runs, the flag stays true, and the guard blocks every later dialog. I will add an OnCancelListener on the builder that resets isDialogOn. I won't use an OnDismissListener, because the OK path already dismisses and resets explicitly, and a cancel listener covers exactly the missing case. I'll also update the comment. A test should cancel the dialog, trigger the end again, and expect a new dialog.

For the auto-view toggle, the else branch sets 0 when the level is 3 and 3 otherwise. Any other nonzero value therefore switches to 3 instead of off. Making every nonzero level go to 0 turns the button into a plain on/off toggle. Whether other levels can be set elsewhere probably still needs a look.